Nothing checks that the notification cancel receiver, NotificationCancelReceiver, actually removes the notification it targets. If it breaks, a login request notification could stay in the shade after the user acts on it, and nobody would notice. I want a test that covers this behaviour.

NotificationCancelReceiver already provides a newIntent(context, id) factory and an onReceive handler. None of the tests in AppJobsTest seem to cover it. The most direct check is a Robolectric test. It posts a notification with a known id (7) through the real NotificationManager, builds the intent with newIntent for that id, and calls onReceive directly. Sending a real broadcast would add dispatch plumbing that has nothing to do with the cancel logic. Afterwards the shadow manager should report zero notifications.

Before that I call BlizzardPushSdk.setRegistration with a device token and "FCM". The receiver, or something it touches, probably expects a registration to exist, and I would rather the test not fail for an unrelated reason. I still need to confirm that dependency. The notification uses the "requests" channel to match how the app tags login requests. I think Robolectric does not require the channel to be created first, but that is worth checking. Only the test file changes.